The health profile presenter is out of step with the app's shared APIs. Its network checks and its asset read pass the result of MainApplication.getApiService() where a Context is needed. Its commit callbacks also call a view method that does not match how the view dismisses its progress dialog. Other screens and services have the same mismatches. The presenter should use the application context for these calls and close the commit progress dialog through the view's real method. The aim is for the code to build and for offline checks and the tag list to work as intended.

Today three places in this presenter hand MainApplication.getApiService() to helpers that need an Android Context: the two NetWorkUtils.isAvailable checks (the loading path and commitHealthData) and FileUtils.readAssetFile for "HealthTagEntity.json". An API service object is not a Context. Reading assets and querying connectivity both need a real context, so these calls are probably wrong or fail to compile. The fix is to pass MainApplication.getApplication() instead. Other callers (AwardService, MInstallReceiver, SyncConfigService, the share presenter, the settings and WeChat activities) get the same replacement, so every network check uses one source.

In commitHealthData, both onSuccess and onFail call view?.dismissLoading(). I believe that method name does not match the view's API for the progress dialog, and dismissProgressDialog() is the right call. Whoever opens that dialog before updateArchive is outside this hunk, and I still need to check that it is a matching show call. I will leave the other view calls alone: showLoading in the summary path and setLoading(true) in onFail stay as they are. The comment says loading appears only when a request is made, and every outcome ends in showSummary, so that flow does not change.

I considered adding a context parameter to the presenter, but the application-wide accessor is already the pattern elsewhere and keeps constructors as they are. Tests should cover three cases. When offline, commitHealthData shows the network toast and returns before any request. The asset-backed tag list still loads from the application context. Success and failure callbacks both dismiss the progress dialog, and failure also re-enables loading.